Scripted runs of the preferences pages, run configurations and editors make callers name each control by a long internal description such as "Build options provisioning profile name". Nobody sees those strings in the UI. Callers should be able to name controls by the label shown on screen, like "Provisioning profile".

Today the iOS platform preferences test picks the provisioning profile by naming the control "Build options provisioning profile name". The other tests have the same problem: "Delete action" instead of "Delete", "Plugin toolbar" instead of "Plugins", and "Runner device target" instead of "Device". These names are probably accessible names or descriptions built from the panel and the field. A script writer can't learn them from the screen, so scripts are brittle and hard to write. The fix is for the launcher's lookup to match controls by their visible label text, including the label that sits next to a combo or text field. The other approach would be to rename the accessible descriptions, but that still leaves names a user never sees.

Duplicate labels are the edge case that needs care. Short labels like "Enabled" or "Android" may appear more than once, so lookup should probably stay scoped to the current page or tab, and it should report ambiguity rather than silently pick one.

The affected tests need their keys rewritten to match. This one should still pin down the following: choosing "Provisioning profile=Dev Profile" a second time, while the list loads and the page shows the stored profile, does not produce "no item". The preferences must report as stored, and the iTunes directory must persist.